The tethering check calls a hidden ConnectivityManager method through reflection. When that call fails, the app never notices the phone sharing its connection, so it can cut the network while a hotspot is in use. Hotspot sharing should be detected reliably, without hidden API.

Right now isTethering reflects on ConnectivityManager for getTetheredIfaces and treats any non-empty result as tethering. The comment already admits this is hidden API and that without it no tethering is seen. Once the method is blocked or missing, the exception path returns false. The saver then believes nothing is shared and may turn off data or wifi under an active hotspot. I want a check that doesn't depend on reflecting into ConnectivityManager's interface list. Asking WifiManager whether the access point is enabled through isWifiApEnabled covers the case that matters most. I'll get the manager from the application context, guard against a null manager, and keep the catch returning false.

The trade-off is scope. USB and bluetooth tethering will no longer count, so the class comment should say it only covers the wifi hotspot. Callers that relied on the broader meaning probably need a look. A test should show that an enabled hotspot reports true and that a disabled one, or a failing call, reports false.